The breakpoint session code still carries explicit casts on values read from collections that are already generically typed: the breakpoint list, the breakpoint-to-holder map, and the session map in BreakPointManager. These casts are noise and hide the type information. Remove them so the code reads cleanly and relies on the declared generic types.

In BreakPointSessionImpl, the loop that re-inserts breakpoints casts each element of breakPoints.get(i) to BreakPoint. The pop path casts this._holders.get(bp) to BreakPointHolder before clearing the holder's pipeline. BreakPointManager does the same with (BreakPointSession) on _sessions.get and _sessions.remove, even though _sessions is declared as Map<String, BreakPointSession>. The casts are probably left over from before the collections were parameterized. I still need to confirm that breakPoints and _holders in the session class have generic declarations with BreakPoint and BreakPointHolder as their element and value types. If they do not, removing the casts will not compile.

I am only deleting redundant casts. I am not rewriting the loops or lookups, because behaviour has to stay identical. That includes the null checks after the lookups, which stay as they are. The casts did no runtime work once the types were generic, so the existing tests should pass unchanged. A successful compile is the main check, and no new test is needed.